The PIN entry view still uses Java-style getter and setter calls on its edit fields: it calls `getMaxLength()` and it attaches the key listener through `setMKeyDetector(...)`. The wanted outcome is idiomatic Kotlin property syntax that matches how the other screens now use these edit-text and drawable helpers. Input behaviour must stay exactly the same.

Today each PIN field's text watcher compares `s.length` against `text.getMaxLength()`. When the lengths are equal it calls `onTextStartEntering` and moves focus on. When the input is longer, as with a paste, it keeps the first character in this field and passes the rest to the following fields. The delete-key handling is attached with `setMKeyDetector(object : ...)`. The FocusChangableEditText helpers are probably being expressed as Kotlin properties across the project, since other screens now assign `mKeyDetector`, `imeActionLister` and drawable state fields directly. Explicit setter calls read inconsistently beside them, and they may not compile if the accessors are no longer generated as methods. That needs a check against the class itself.

I'll read `text.maxLength` as a property and assign `mKeyDetector` with `=`. The closing parenthesis after the anonymous object goes away. I'm not adding wrappers or extension functions, because plain property access is what the rest of the code now uses. The equal and greater-than branches, the first-character split and the KEYCODE_DEL handling all stay as they are. A test should confirm three things: a full single entry advances focus, a pasted six-digit string spreads one digit per field, and delete still goes back.